The onboarding view models no longer agree with the code they rely on. The shared tracking and discount helpers, and the product-detail accessors, have been renamed or reshaped elsewhere. The improve screen's factory override also no longer matches the current ViewModelProvider.Factory signature. The improve screen should compile against these updated APIs again and keep its behaviour: the same events tracked on skip, subscribe and purchase, the same discount text, and the same factory output. This matters because the onboarding flow cannot build until it does.

Right now MathOnboardingImproveViewModel overrides the factory's create with a nullable bound, T : ViewModel?. The Factory interface in the lifecycle version we now use expects a non-null ViewModel bound, so the override no longer matches. Tightening it to T : ViewModel is the right fix. Keeping the nullable bound and suppressing a warning would not help, because a mismatched override does not compile. The body stays as it is: it still calls assistedFactory.create with verticalLayout, discountAvailable and delayMillis and casts the result.

The other breakage comes from renames in shared helpers. The discount helper on MathOnboardingSubscriptionViewModel is now discountPercent, not calculateDiscount. Event tracking across the onboarding view models has moved to one name, trackMonitoring. The after-subscription view model is moving the same way: trackOnboardingEvent becomes trackMonitoring, and the getter calls become properties. I only swap names here and leave the logic alone. The discount rate is still salePrice divided by basePrice as a Double, so a zero base price still gives Infinity or NaN, as the comment says. I need to check that discountPercent formats those values the way calculateDiscount did. onPurchaseClick still tracks BuyImproveEvent before the early returns on a null yearlySelected value or null product details, so that ordering is unchanged.

I still need to search the project for any remaining trackEvent or calculateDiscount callers. A test should check that onSkipClick, onSubscribeClick and onPurchaseClick each record their OnboardingEvent once through the new tracker, and that the discount string for known micros values matches the earlier output.